The name-entry screen splits a typed name into first and last name badly. A one-letter first name isn't split, middle or extra words are dropped, and a trailing or doubled space gives an empty last name or a crash. Reading the device profile name also crashes when the profile query returns nothing.

The split only happens when `name.indexOf(" ") > 1`, so "J Smith", with its space at index 1, becomes a first name of "J Smith". A plain `split(" ")` takes `names[1]` as the last name. That loses everything after the second word ("Mary Ann Smith" gives "Ann") and gives an empty last name for a double space. Here the field text is not trimmed, so "John " splits to a single element and `names[1]` throws. I will split on any space after index 0 and use a limit of 2, so the remainder stays whole. Trimming that remainder fixes the extra spaces, and "John " now gives an empty last name instead of a crash. A leading space still falls through to the whole text being the first name. ProfileActivity has the same logic and gets the same fix.

In the profile lookup, `getContentResolver().query` on `ContactsContract.Profile.CONTENT_URI` can return null, and `c.getCount()` then throws. Returning the default `retVal` early is the least intrusive choice. Tests should pin down the split for "J Smith", "Mary Ann Smith", "John  Smith" and "John ", and check that a null cursor yields the default.